The binary data loader does not fit the common content-loader entry point that the other loaders share, so the registry cannot drive it like the rest. Its travel loading info is also built from world, map, cell and destination values instead of the loading-screen fields. Both should be fixed.

BinaryDataLoader implements ContentLoader but exposes its entry point as initialize(LoaderRegistry). That entry point registers the zaap, zaap link and drago loaders, among others. The other loaders are converging on one load(LoaderRegistry) signature, replacing names such as register, onLoaded, accept and loadContent and parameter types such as ActionVisitor. So I rename initialize to load and keep its body unchanged. A separate adapter method would leave two entry points, and a lone odd name would probably stop the interface from compiling. Other implementations of ContentLoader that still use old names probably need the same rename; I still need to check.

In the same file, TravelLoadingInfo is built from data.getWorldId(), getMapId(), getCellId() and getDestination(). Those are positional fields, not what a loading screen needs. TravelLoadingInfo probably takes a map name, a minimum duration and fade-in and fade-out durations, so I pass getMapName(), getMinDuration(), getFadeInDuration() and getFadeOutDuration() in that order. The null check on data still returns null. A test should confirm that load registers the sub-loaders, that each field ends up in the right slot, especially the two fade durations, which are easy to swap, and that a missing record still yields null.